The cached weather a city shows when no live data is available comes from CityInfo fields named region, population, country and timeZoneOffset, even though they hold the date, temperature, description and weather icon. The naming misleads readers and future edits. Cached weather should be read through accessors named for what they really hold.

When weatherData is null but currentWeather has a name, the pager adapter fills the date, temperature, description and icon views from getRegion, getPopulation, getCountry and getTimeZoneOffset. WeatherCacheDao writes the weather_cache columns into those unrelated setters, and only a comment there explains the mapping. A reader of the adapter alone sees a population passed through units.convertTemperature and a time zone offset used as an image resource, which looks like a bug. I could just add a comment here too, but that repeats the confusion. Renaming the CityInfo fields to date, temperature, description and weatherIcon makes the class match what the DAO stores.

This rename touches every caller together: CityInfo, the WeatherCacheDao setters, this fallback branch, and MainScreenTest, which should check for getDate instead of getRegion. The types stay as they were, Strings for date and description and ints for temperature and weatherIcon, so the adapter's behaviour doesn't change. I still need to search for other uses of the old getters. The test should keep pinning down that the cached date for London appears in the pager.